In the main Menu activity, the button that opens the Help screen is held in a field named Hang. Anyone reading the code expects a hangman game, not help. The field should be named after what the button actually does, with no change in behaviour.

Menu keeps its buttons as fields. One of them, Hang, is bound to R.id.hang. Its click listener builds an Intent for nor.tib.dictionary.Help, so the name no longer matches the behaviour and misleads anyone maintaining the menu. I am renaming the field to Help in three places: the declaration, the findViewById assignment and the setOnClickListener call. Nothing else changes.

I am keeping the layout id R.id.hang as it is. Renaming it would also mean editing the layout XML and anything else that refers to the id, which makes a purely cosmetic fix bigger and riskier. That cleanup can happen separately, and the leftover id probably deserves a look later. The field has the same simple name as the Help activity class, but the intent names that class by string, so nothing clashes. A quick manual check that the button still opens the Help screen is enough.